BaseDialogFragment relies on runtime helpers with short, unclear names such as b.f_2, b.g_2, b.e.b.t and b.e.b.p for its lazily read extras, its property metadata and its Companion constructor. That makes the class hard to read and ties it to those names rather than the standard Kotlin runtime. The class should use the regular Kotlin standard library types, as the other classes being moved alongside it do, while keeping its behaviour. Extras must still be read from the fragment arguments on first access, not at construction.

Today the fragment builds its extrasProperties array through y.a(new w(y.a(BaseDialogFragment.class), "_extras", ...)) and casts the result to f. It holds the extras in an f_2 created by g_2.a(new ExtrasInitializer()). ExtrasInitializer extends t and implements b.e.a.a_2, and the Companion's synthetic constructor takes a p marker. Each of these plays a clear role: a property reference, a lazy holder, a lambda base class with a zero-argument function interface, and a default-constructor marker. I map them to the standard Kotlin names: KProperty, Reflection.property1 wrapping a PropertyReference1Impl built on Reflection.getOrCreateKotlinClass, Lazy and LazyKt.lazy, Lambda with Function0, and DefaultConstructorMarker.

I could drop the delegate and keep a nullable Bundle field that is filled on first read. That would change the structure, though, and the other preference and activity classes are being moved to the same kotlin.* types in the same one-for-one way. A straight swap keeps the lazy semantics, including the default synchronization of LazyKt.lazy. It also keeps the constructor comment true: the arguments are set after construction, so the initializer must not run in the constructor. ExtrasInitializer's invoke still returns Object, which fits Function0. Its Lambda super call has to pass arity 0, as RxPrefsProvider does in SosPreferences.

Anything that still reads the delegate or the marker under the old names will stop compiling. I need to check the extras getter: if it reads through .a(), it has to call getValue(), as AbTestPrefs now does. I also need to check every caller that passes a p to the Companion. A test should create the fragment, set arguments holding an "extras" bundle after construction, and confirm the extras come back on first access. It should also confirm that the AlertDialog still builds from them.